The date label widget and its sibling views still read the shared app list from launcher state under an old field name. One view even uses a different name. The list now lives under a single name, and every widget should read it there so the project builds and all views agree.

In both the constructor path and scheduleRefresh, DateLabelView2 reads LauncherState.entries into a local list. It then posts a DateTextUpdater on a new Handler with a 350 ms delay. The local appears unused in this file. The launcher state's list is being consolidated under one field, apps, so the old reference no longer fits. StatusBar's use of listEntries shows the names had already drifted apart.

I could drop the unused local altogether. But the read may be there to touch LauncherState before the delayed update runs, so I keep it and only retarget it. That keeps the change purely a rename. The same one-line swap is needed in every widget that reads the field, including StatusBar's listEntries. Other users of the old names still need a look. A check should confirm the project compiles and that each view still fills its text after the 350 ms delay.